Other code needs a readable way to talk to a media item: the picked photo, its cropped copy, its clip, and the clip with its transition or effect applied. It also needs to name a new output file for the item and to duplicate the item. Today that code only finds the stored field names, which it cannot use cleanly. Add these accessors to the media model so callers can build, edit and export slideshow clips.

MediaEntity keeps its state in imageRealPath, imageCroppedPath, videoRealPath, videoEditedPath, transition, effect and createdTime. It writes these to a Parcel and prints them in toString. Callers such as the export and editing screens probably want role-based names (original, cropped image, clip, animated clip) and a way to copy an item, so I'm adding thin properties over the existing fields instead of renaming them. Renaming would ripple into the parcel code, toString and anything that builds MediaEntity with named arguments, like HomeActivity, which uses imageRealPath and createdTime. originalPath stays read-only because the picked photo shouldn't change. The other three properties write through to their fields.

generateFileName just delegates to createCopiedPath. copy() calls the constructor with all seven fields. Two things need checking: the constructor's parameter order has to match that call, and the mutable fields are Strings, so a shallow copy is fine as long as transition and effect are shared safely. A test should pin down that each property reads and writes its backing field, and that copy() gives an equal but separate instance.